The referral test looks up the calendar and the day-details sheet through the fragment manager with a short method name, `A`, that says nothing about what it does. The project is moving to readable, standard FragmentManager names. This test should use the same tag lookup so it keeps compiling and stays easy to follow.

In the premium part of this test, the calendar fragment is fetched by the tag "CalendarFragment". A cell for another day is clicked, and then the sheet is fetched by the tag "HolidayDetailsBottomSheetFragment". Both lookups call `main.fragmentManager.A(...)`, which is an unclear name for what is really find-by-tag. The project is renaming these members to the standard names: `findFragmentByTag`, `isVisible`, `show`, `dismiss`, and `BackStackRecord` with `doAddOp` and `commitInternal`. Once that is done, `A` probably no longer exists, and this file would stop compiling.

The fix is only the rename: each `A(tag)` becomes `findFragmentByTag(tag)`, with the same tags and the same casts. I keep the call direct instead of going through a helper such as `CalendarTest.calendar(main)`. That helper also waits for the adapter, which would change this test's timing. The test should keep asserting exactly what it does now, that a premium user sees "Historical events:" for another day without spending a point. Other tests, and `MainMenuClickListener`, need the same renames.